The folder settings code reads option values through accessors named getRowIndexes, getColIndexes, getRowSizes and getColSizes. Those names sound like table layout, but the arrays hold the values behind each setting: the mail period, the truncate size, the cleanup age and the keep-last count. Give them names that say what they hold, so that the settings handler reads correctly and is easy to maintain, with no change in behaviour.

SettingsChangeHandler maps each settings key to a config field. It picks an entry from one of four int arrays, indexed by the first selected value of the item. getMailsFrom feeds minVersion from getRowIndexes, truncateUserAfter feeds maxVersion from getColIndexes, cleanOlderThan feeds level from getRowSizes, and keepLast feeds limit from getColSizes. The arrays are really lookup tables of option values. The row and column names hide which table belongs to which setting, so a mix-up would be easy to miss. I am renaming the fields, constructor parameters and static accessors in FolderSettingsListener to periodDays, truncateSizes, cleanupDays and keepCounts, and updating the four call sites here to match. While I'm there, the constructor parameter i becomes app.

Renaming the config fields (minVersion, maxVersion, level, limit) would help readability too, but they belong to ManifestBlock and probably have other readers, so I'm leaving them for now. The handler logic stays the same: same keys, same indexing by item.values[0], same persistAccount call on every event. Whoever constructs FolderSettingsListener passes the arrays by position, so those calls still compile. I still want to check that their argument order matches the new names. A test should confirm that each key still writes the same array entry into the same config field.